On the news home screen, selecting a tab does not refresh the page behind it. The tab listener is attached in onViewCreated, before the pager has an adapter, so it never has anything to refresh. Separately, if the remembered category id is not among the categories the server returns, the category spinner is given an invalid position. Tab selection should refresh the current page, and an unknown saved category should fall back to the first category.

Right now onViewCreated registers a TabSelectionListener built from viewPager?.adapter cast to BaseFragmentPagerAdapter. At that point no adapter has been set; the pager only gets one later, when the categories load and viewPager!!.adapter = adapter runs. So the listener captures null and selecting a tab refreshes nothing. The fix is to create the listener right where the adapter is set, after setupWithViewPager. I could try to look up the adapter lazily inside the listener instead, but this block can run more than once (each category change builds a new adapter). So I keep the current listener in a field, remove the old one from tabLayout, and register a fresh one bound to the new adapter. That way listeners don't pile up and no stale adapter lingers. Keeping them in this order means the listener is attached only once the tabs have been rebuilt.

The spinner problem: findPositionById probably returns -1 when the saved selectedCategoryId is not in newsCategoryAdapter, for example when the category set on the server changes. Passing -1 to setSelection is not a valid choice, so I clamp it with coerceAtLeast(0), which selects the first category. A test should check two things. First, after the pages load, selecting a tab refreshes a page of the current adapter, even after the category is switched. Second, a saved category id that doesn't exist leaves the spinner on position 0 without error.